The builder for the trial-stop event payload cannot do anything useful. It offers only a constructor, so callers have no way to fill in the original transaction id, product id or type before building and sending the event. Its constructor also hands the base builder an untyped message, unlike the sibling payload builders. The builder should let callers set, clear and read each of these three string fields, including their byte forms, in the same way as the other event payload builders. This is needed so trial-stop events can carry real data.

Right now `EventPayloadTrialStop.Builder` holds just a constructor that calls `super(defaultInstance)` with a plain `GeneratedMessageLite`. The base lite builder is generic over the concrete message type, so it probably expects an `EventPayloadTrialStop`. The sibling builders, such as the ones for `EventPayloadSubscriptionStop` and `EventPayloadInAppAddProductPaywallDone`, cast explicitly, and I'll do the same here. Apart from the constructor, the builder exposes nothing. The message's own setters for `originalTransactionId`, `productId` and `type` are probably private, as they are in the subscription-start payload, so the builder is the only sensible way in.

I'll follow the pattern the sibling payloads already use. Each mutator calls `copyOnWrite()` and then delegates to the matching method on `instance` before returning `this` for chaining. Each reader (`hasX`, `getX`, `getXBytes`) simply forwards to `instance`. I could instead make the message's setters public, but that would let built messages be mutated and break the immutability the lite runtime relies on. Routing through the builder keeps that contract intact. Because of `copyOnWrite()`, a message already produced by `build()` is not affected by later builder calls. The byte-string setters rely on the message's own validation, which in the sibling payloads calls `checkByteStringIsUtf8`. Null handling is likewise left to the instance setters. Presence comes from whatever the instance's `has` methods report.

I still need to check this class's parser setup. The subscription-stop payload had its `DefaultInstanceBasedParser` constructed without `DEFAULT_INSTANCE`, and this file may share that problem. A test should build a payload with all three fields set and confirm that `has` and `get` return the values, both on the builder and on the built message. It should confirm that each `clear` method makes `has` return false and `get` return the default. It should check that changing the builder after `build()` leaves the earlier message unchanged. It should also check that invalid UTF-8 passed to a bytes setter is rejected, and that a serialize-then-parse round trip preserves the fields.